The class in app.network that adds the required headers to every outgoing request is named AuthRepository. The name is misleading. It reads like a data or repository layer, but the class is an OkHttp Interceptor, the module method that builds it is already called provideAuthenticationInterceptor, and the parameters that receive it are named authenticationInterceptor. Please rename the class to AuthenticationInterceptor and update every place that refers to it, including the DI wiring. Behaviour must not change. The rename matters so that the networking code can be read and searched by what the class actually does.

Right now AuthRepository is a Kotlin class that extends BaseServerInterceptor, implements Interceptor, and takes AppPreferences. NetworkModule and AppModule both build it through provideAuthenticationInterceptor and pass it into the OkHttp client builders. The generated-style Dagger wiring in AppComponent imports it, keeps it in a field called authRepositoryProvider that is backed by SwitchingProvider slot 17, and casts to it in two places. The first is the plain chain, case 19, which builds the client without an authenticator. The second is the client that takes a TokenAuthenticator. So the type name, the authRepositoryProvider field and the authRepository parameters are out of step with the rest. The module method and the module parameters around it already say "authentication interceptor".

I'm doing a straight rename of the type, not adding an alias or a wrapper. A typealias would keep the misleading name alive. Nothing about the interceptor's logic needs to change, so the header behaviour stays exactly as it is. In AppComponent I'm also renaming the field to authenticationInterceptorProvider so it matches the factory class AuthenticationInterceptorProvider. It keeps index 17 and stays wrapped in DoubleCheck, so it is still a singleton and the order of the switch is untouched. The casts in both client-building cases change to the new type. They still pull from the same provider and in the same argument position, ahead of sessionInterceptorProvider.

Other files have to move with this one. The Kotlin class file gets renamed. The imports change in AuthenticationInterceptorProvider, OkHttpClientBaseProvider and OkHttpClientProvider, along with the return type in the first and the parameter types in the other two. The parameter types change in NetworkModule and AppModule, in both their authenticator and no-authenticator builders. The Koin side needs a factory that resolves AuthenticationInterceptor from AppModule.provideAuthenticationInterceptor with AppPreferences taken from the scope. In the two OkHttp provider classes the parameter is still named authRepository. That is harmless, but I'll leave it unless renaming it is cheap. I also need to grep for any remaining references to AuthRepository in tests, ProGuard rules or other modules, because a leftover reference will break the build.

This rename has no runtime effect, so compiling is the main check. A useful test would build both OkHttp clients through the component and assert that each one contains exactly one AuthenticationInterceptor. It should also assert that the same instance is shared, since the provider is double-checked.